Users who want to improve the app's wording in their language cannot do so from inside the app. There should be an opt-in translation mode, turned on from Settings. Turning it on should first show a warning explaining what the mode does, and turning it off should happen at once. The choice should stay after a restart.

SettingsActivity currently lists appearance toggles such as the pitch-black theme as IconToggleItem rows, followed by the permissions section. It has no entry for translation mode. TranslationManager holds the mode as Compose State that is backed by SharedPreferences, and TranslationWarningBottomSheet turns the mode on when the user presses "I understand". That means Settings only needs a new row and a little sheet-visibility state. The row reads TranslationManager.isTranslationModeEnabled().value, so it recomposes whenever the sheet flips the mode.

Enabling should not write the value directly. It should set a remembered showTranslationWarning flag so the sheet can decide. Cancel, or any other dismissal, leaves the mode off, and the toggle stays unchecked because the state never changed. Disabling calls setTranslationModeEnabled(this@SettingsActivity, false) directly, since turning it off needs no warning. The sheet's onDismissRequest clears the flag. I need to add the rounded_translate_24 drawable and the settings_translate_mode and settings_translate_mode_desc strings if they are not already there. A test should pin down three things: switching on shows the sheet without enabling the mode, cancelling leaves the toggle off, and switching off persists false right away.